RSA encryption in UtilRSA does nothing useful. Encrypt always hands back null, and the overload that takes a public-key string ignores that key. Callers need Encrypt to return a Base64 ciphertext that Decrypt can read back, using whichever key they pass.

Right now Encrypt(String, PublicKey) Base64-decodes the source and runs doFinal on mEncCipher. It then wraps the bytes in a String it never uses and returns null. So even a successful encryption gives nothing back. Encrypt(String, String) calls stringToPublicKey(publicKey) and throws the result away, then encrypts with mPublicKey. A caller asking to encrypt for another party's key gets this instance's own key instead. Whether stringToPublicKey also updates mPublicKey as a side effect still needs a look, but I don't want to depend on that either way.

The fix is to pass the parsed key straight through and return the ciphertext as Base64. Base64 matches what Decrypt accepts and what the input format already is. For an unparsable key string, stringToPublicKey returns null, and the catch block probably turns that into a null result.

The test should pin down three round trips: the no-key overload, the explicit PublicKey overload, and encrypting with a second UtilRSA's publicKeyToString() so that only that instance can Decrypt it. The hand-built Cipher in the test, and its import, then go away.